Our shared list-diff base treats any two equal items as the same entry. So when a field that equals looks at changes, the row is removed and re-inserted instead of updated in place. Equality should decide whether contents changed, and each list should define its own entry identity.

Today DiffCallback implements areItemsTheSame with Objects.equals on the old and new items and leaves contents to subclasses. That puts equality on the wrong question. If an item's equals-relevant field changes, DiffUtil sees a different entry, which means a removal plus an insertion rather than a rebind, and the row loses its place and animation. The fix is to move the equals comparison into areContentsTheSame, so a changed item is rebound. areItemsTheSame is then left for subclasses to decide, and the class comment should say so. I am not keeping equals for identity and adding a separate content hook, because identity really is list-specific: ids, vehicle type, photo URL, subscription id.

Every subclass has to be re-checked. EventsDiffCallback currently overrides areContentsTheSame and has to become its identity check. Lists that are compared whole, such as promotions, payment methods and recharge rows, still need an identity rule, which probably means equals. For recharge rows that also means a row whose selection flips would again count as a new entry; that needs a look. A test should confirm that an item with one changed field produces a change notification rather than a remove and insert.